The level select screen crashes or renders nothing after the app is paused and resumed. Pausing tears down the stage and skin that rendering and the buttons still rely on. It also leaks GPU memory: fonts, textures and the progress bar's resources are never released when the screen unloads, and rebuilding the progress bar piles up more of them. Resume needs to work, and the screen should release everything it owns when it unloads.

Right now `pause()` calls `dispose()`, which frees the stage and skin. Then `resume()` only sets `_state` back to Loading and `_readyToChange` to false so the next update calls assignResources again. Nothing rebuilds the disposed stage or skin, so `render()` and the buttons end up using freed objects. `unload()` does the reverse and only nulls its pointers: `_fontMenu`, `_fontLevel`, `_fontProgress`, `_fontLoading`, the `tex` texture and the progress bar texture are never disposed. Each call to `progressBar()` creates a new `Skin` and a new texture built from a Pixmap. It never disposes the old skin, the old bar texture or the Pixmap.

I'll make `pause()` a no-op and move the single `dispose()` call into `unload()`. Next to it I'll dispose the fonts, `tex.getTexture()` and the progress bar texture, with a null check on `myTextureBar` in case it was never built. Disposing in pause and rebuilding everything in resume would also work, but resume already re-runs assignResources, so keeping the objects alive is simpler. Because assignResources will add actors again, `resume()` should clear the stage first so buttons don't pile up. In `progressBar()` I'll dispose the old `skinMe` and the old bar texture before replacing them, and dispose the Pixmap once its texture exists. A test should pause, resume and render without a crash, with one set of actors on the stage. It should also check that several pause/resume cycles don't keep allocating textures.